The billing logging helpers and their test use unclear one-letter types and methods such as u0_2, C_2, c() and h. This makes the code that builds failure and success log payloads hard to read and review. Give these types and members descriptive names, and keep behaviour unchanged.

Right now createBillingLog builds a u0_2 through a C_2 builder. It calls c() before each setter, passes the builder's h field to static setters on z0_2 and u0_2, and finishes with a(). The test billingLog in HelperPiecesTest reads the result as a u0_2 and checks operation, result.responseCode and result.reason. The test already names its fields meaningfully, but the type names and builder calls are opaque. I am renaming the types and members to what they do: ApiFailureLog, ApiSuccessLog, BillingResultLog, MessageBuilder with copyOnWrite, instance and build, and setters like setResponseCode, setDebugMessage, setReason, setResult and setOperation.

This is a straight rename with no change to logic. The null-on-exception path stays as it is. In this test only the import and the declared local type need updating. Its assertions should keep pinning operation 9, responseCode 6 and reason 2. The other users of these classes, such as createBillingEvent and n_2, still need a look so they compile against the new names.